The club milestones job tests cover editing an existing milestone, but nothing exercises the milestone creation wizard. We want two end-to-end checks for Orchard Readers' book. The first: opening the wizard and creating milestones saves them to the server with the chosen spacing, returns to the club page, and the page then lists them. The second: trying to go past the book's limit of milestones shows the limit warning and leaves the count where it was. Without these checks, regressions in the wizard's counter, its date spacing or the club page refresh would go unnoticed.

The test class drives the app through Common.dispatch and waits on navigation destinations. It already has helpers for a signed-in activity and for opening the edit screen of the first milestone. Nothing in it reaches MilestoneWizardFragment yet. I need a club-book id for Orchard Readers, because the wizard takes the club-book as well as the club. So I'm adding orchardBook next to orchard and firstMilestone.

For the happy path I go to the club page first, via FableNavigation.ClubSelected, and wait for club_detail_fragment. There I take the ClubDetailViewModel from the current fragment before leaving. Keeping that reference lets me assert later that the same page picked up the new milestones, which a freshly created page would not prove. Then I dispatch GoToMilestoneCreationWizard with the club and orchardBook. This is what the page's add-milestone item does when the book has no chapter milestone between start and finish. Dispatching directly avoids hunting for that item in the page's list. I press dec_button once, because I expect the wizard to start at 3, then press create_milestones_button. I'm not relying on any date field here, only on the default spacing the wizard offers, which I take to be one month apart.

Checking the result goes through the fake api's milestones records. I filter them to those whose club_book_id mentions orchardBook and drop firstMilestone, which is seeded. The values seem to come back as JSON-ish strings, so I strip quotes before parsing with LocalDate. The dates must be two, and sorted they must be exactly 30 days apart. That 30 is my reading of "a month" in the wizard. If it turns out to use calendar months, this assertion needs a look. I also want a navigation assertion back to club_detail_fragment. And the page's state, discussionsState.milestones, must eventually contain every new id through linkId, which shows that the page refreshed after creation.

The limit test needs no club page. I open the wizard directly and wait for the counter TextView to read "3" before touching anything, since the fragment may fill it asynchronously. The book has no chapter count, so 3 should be the most allowed. One inc_button press should then reveal milestones_warning with the text of R.string.milestone_warning_max_books and leave the counter at "3". Comparing against activity.getString avoids hardcoding the English text.

There are edge cases. An earlier test's activity stays registered as middleware, and the existing @Before already unregisters them, so both new tests benefit from that. The first test uses check rather than assert on the setup waits, so a setup failure reads differently from a behaviour failure. The fixture for orchardBook must exist in the fake server with no chapter count and only firstMilestone attached. Both tests depend on that, and if the fixture differs the expected default of 3 would break.

The imports need TextView, ClubDetailViewModel, MilestoneWizardFragment, LocalDate and assertEquals. No production code changes for this file, though the wizard's view ids (dec_button, inc_button, counter, create_milestones_button, milestones_warning) must match what the fragment inflates.